The firmware check callback used during X2 band binding no longer matches the updater's callback interface, which now has renamed methods and takes the band as a BongModel. Bring it back in line so binding still checks firmware and routes users to update or the next step.

Right now FirmwareCheckCallback implements BaseFirmwareUpdater.UpdateCallback through onFailure, onUpdateNeeded and onResult, and it stores the band as a BongType. The interface has been renamed: the other implementer in BongBindSuccessFragment overrides onError, onNeedUpdate and onCheckResult. X2BindPresenter now passes its bong to BaseFirmwareUpdater.getInstance(bong).startUpdate with this callback. With the old names, the @Override annotations fail, so the class has to follow the rename. Because the presenter hands over the same bong it gives to getInstance, the field and constructor parameter become BongModel, and view.startToUpdate gets that value. I will probably need to check that startToUpdate accepts a BongModel.

The method bodies stay exactly the same. An error dismisses the progress, shows the mapped error icon and moves to the next step. onNeedUpdate starts the update with the path. onCheckResult still takes the branch with no path. A test should drive each of the three callbacks on a mocked view and confirm that the calls are unchanged and that the same band object reaches startToUpdate.